The OCR camera screen no longer lines up with the scan camera view it drives. Its lifecycle handling (resume, pause, release), the torch toggle, the reset and rotate buttons and leaving the picture preview all call view methods that do not match what the view now offers. Each of these should reach the view behaviour it is meant to trigger. Separately, when recognition fails, the tip dialog can appear without its VIN or document hint. It should show the hint that fits the current scan type. Users depend on both for scanning and for recovering after a failed scan.

Right now the activity talks to scanCameraView through descriptive names: resumeCamera and pauseCamera in onResume and onPause (guarded by showingPicture), release in onDestroy, setTorchEnabled in the light toggle and in turnOffLight, resetZoom in resetScan, restoreImage in rotateImage, and showCameraPreview in exitPreview. The view's public surface has changed, so these calls need to move to the methods it now exposes. The names I have to target are terse and unclear in places: b() to resume, a() to pause, h() to release, and a(boolean) for the torch. I will map each one by what it does and not by its name. Before relying on them I still need to confirm in the view that each one behaves as the old call did.

Three mappings are not plain renames, so they need more care. For resetScan, the view method that gets back the initial state is probably applyPendingRotation. The comment there says the zoom is back at its start afterwards, which keeps setResetEnabled(false) correct, but I should check that this method really restores the zoom. For rotateImage, rotateLeft is the rotation the button means. For exitPreview, the old showCameraPreview is replaced by hideClipArea, which pairs with the showClipArea call in showPreview. I keep the resume call before it so the camera restarts when the picked picture is dismissed. The tip text restore from the tag stays as it is, including the known null case when exitPreview runs without an earlier showPreview.

The dialog problem is about ordering. In the recognition-failure runnable, setContent is called with recog_failed_vin_tip or recog_failed_d_tip before scanTipDialog.show(). The dialog probably builds its content view inside show(), so text set earlier has nowhere to go and is lost. The fix is to call show() first and then set the content based on scanType. I could instead make the dialog store the text and apply it when it is created. That would mean changing the dialog class, though, and reordering the calls here is smaller and fits the comment that the dialog takes the text once show() has built its view.

There is one edge case in the new order. When the activity is finishing or destroyed, show() is skipped, but setContent still runs on a dialog whose view was never built. I need to check in the dialog that setContent on an unshown dialog does not throw. If it does, the setContent call belongs inside the same guard. disableTracking still runs first in every case.

Other files move with this. The view has to expose the methods I call, and a Robolectric test for the scan screen is being added. That test sets up front and back camera info, the flash feature and a bound recognition service, then opens the activity and gives the finder a frame.

The test should pin down the following. The torch flips on and off with the icon tag, and turnOffLight only acts when the tag says the torch is on. Pausing and resuming the activity stops and restarts the camera only while no picture is showing. Entering and leaving the preview shows and then hides the clip area and restores the tip. After a reset the reset button stays disabled. Rotate turns the picture left. Most importantly, after a failed recognition the shown dialog carries the VIN tip when scanType is 0 and the other tip otherwise.